When the JVM's default charset is not UTF-8 (for example `-Dfile.encoding=ISO-8859-1`), the SOAP clients send request bodies in that charset. Anything non-ASCII in a request is then garbled on the way to KoiraNet. Requests should go out as UTF-8 whatever the platform default is.

Separately, after the update run finishes its segments, the "Combining results…" summary should land in the run's own `koiranet_update.log`, not be lost.

Every request writer wraps the connection stream in an `OutputStreamWriter` with no charset argument: `writeRequest` and `writeChangedDogsRequest` in `KoiraNetSOAPDBProxy`, `writeRequest` in `KoiraNetSoapTestClient`, and the writer in `TestSoapClient`. Without a charset, the encoding follows `file.encoding`. On an ISO-8859-1 machine the body is probably no longer UTF-8, although it claims to be. The obvious narrow fix is to pass "UTF-8" explicitly at each of these four sites. Changing the JVM default instead would not protect users who run the tools with their own settings.

In `KoiraNetSoapTestClient`, the segment's `finally` block calls `OutputStreamManager.closeStreams()`. That closes every stream, including the run-level ones that `initSegment` replaced. Later messages then have no log to go to. I'll close and unregister only the segment's `.log` and `.warnings`, then point `infoStream` and `warningStream` back at `koiranet_update.log` and `koiranet_update.warnings`.

Tests should cover both fixes. One test runs the proxy, test client, updater and `TestSoapClient` under `-Dfile.encoding=ISO-8859-1` and checks the real responses (the dog name, the changed-id list, `<Tila>0</Tila>`). Another checks that `koiranet_update.log` contains "Combining results from individual segments..." followed by "Segment 1...". The test helper `Run` reads stderr with `Files.readString`. Under Latin-1 that read can fail, because `Files.readString` always decodes as UTF-8 and throws on malformed bytes, so it should decode stderr with `new String(..., "UTF-8")`, as it already does for stdout.